The Bonjour auth configuration provider captures one AuthenticationConfiguration when it is built. Every later call to getAuthConfiguration merges the stored preference with that same instance. Values that depend on context when the configuration is built, such as the locale, are never refreshed. The provider should build a fresh BonjourAppAuth default configuration each time it is read, so the merged result reflects current state.

Right now the module factory for the BonjourAppAuth AuthConfigurationProvider calls both authDataProvider.get() and authConfigProvider.get() before the module method runs. It passes a ready-made AuthenticationConfiguration along, and BonjourAppAuthConfigurationProviderImpl holds that object for its whole life. The JsonPreference is read on every getAuthConfiguration call, but the default configuration is not. On top of that, the configuration factory carries Singleton scope metadata, so even resolving it again would return the same object. The configuration factories already take the locale lazily, so building the configuration each time it is read fits the existing pattern. A memoizing wrapper or a manual cache reset would not fit it.

So the BonjourAppAuth configuration binding loses its Singleton scope. The module method and the Impl constructor take a javax.inject.Provider<AuthenticationConfiguration>, and the Impl calls get() inside getAuthConfiguration. The preference stays resolved eagerly, since it already reads fresh on every call. EnvConfigModule's own provideBonjourAuthConfigurationProvider signature has to change to match, and any other site that injects the qualified configuration directly still needs a look. A test should call getAuthConfiguration twice with a changed locale in between and check that the second result reflects it. It should also check that the IdfmAppAuth binding is untouched.